Click listeners across the settings, menu, bin and purchase screens find their navigation controller through a project helper. That helper lives under different packages (app.ui, app.ui.fragments, app.navigation, util) with different method names. Navigation lookup should go through one consistent, standard AndroidX entry point so the code is uniform and easier to maintain.

Right now OtherSettingsClickListener calls FragmentContextUtils.getNavController(fragment), imported from app.ui. Its siblings import FragmentContextUtils from app.ui.fragments, app.navigation or util and call findNavController instead. The listeners then call navigateUp() or navigate(...) with a directions object or a destination id. Because of this split, each file depends on whichever helper variant it happened to import. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly everywhere, since the library already does this lookup. I prefer that over picking one of the helper variants and repointing the imports to it, which would keep an extra layer that adds nothing.

In every file only the lookup and its import change. The navigateUp() calls, the directions such as ShowPurchaseFromOtherSetting("OtherSettings:Promo"), and the destination ids stay as they are. I still need to check whether the helpers do anything besides the plain lookup, and whether any other code calls them. Tests should confirm that each listener's action still reaches the same nav controller call with the same arguments.